Several no-op overrides in PlayerStateListener have parameters named i, i2 and z. Examples are onRepeatModeChanged, onSurfaceSizeChanged, onDeviceVolumeChanged and onPositionDiscontinuity. These names say nothing about what the callback receives. Anyone reading the listener, or filling in one of these methods later, has to go back to the Player.Listener documentation to learn what each int or boolean means. The parameters should carry descriptive names that match the interface's meaning. Behaviour must stay exactly the same. Similar listeners and coroutine classes nearby should get the same cleanup.

PlayerStateListener implements Listener and overrides many callbacks as final methods with empty bodies. A few of them already have meaningful names, such as oldPosition and newPosition in onPositionDiscontinuity. The rest use i, i2 and z, so a reader cannot tell whether an int is a reason, a mode or a dimension. That matters most in onPlayWhenReadyChanged and onMediaItemTransition, where the int is a reason code. In onDeviceVolumeChanged the int and the boolean mean completely different things.

I will name each parameter for what the interface callback reports: repeatMode, playbackSuppressionReason, width and height, reason, isLoading, shuffleModeEnabled, volume and muted, and playWhenReady. This only renames parameters. Java overriding depends on parameter types, not names, and the bodies are empty. The @Override annotations, the types and the final modifiers stay the same, so the method signatures do not change. I am not adding Javadoc or IntDef annotations. Those would go beyond the goal and could imply behaviour the methods lack.

For consistency, the same pass covers PlayerEventListener's AnalyticsListener overrides, for example droppedFrames, elapsedMs, bufferSize and state. It also covers the coroutine classes. There, obj and cVar become result and completion, and invoke's arguments become scopeObject and completionObject. In ReadyStateTask, a local result would clash with the renamed invokeSuspend parameter, so I rename the local to actionResult. No behaviour test is needed. Compiling is enough to confirm the overrides still bind. Any existing tests that call these callbacks should pass without changes.